The screen tests for the edit flow build their starting intents by hand. The crop and reorder screen tests fill in intent extras directly, so they can pass even when the edit screen stops opening those screens in that way. The helper that opens the edit screen lives privately inside the edit-screen test class, so other tests cannot reuse it. The goal is for the crop and reorder tests to start from the intent the edit screen actually sends when its tool is tapped. The edit-screen test keeps behaving as it does now.

Right now the edit-screen test has a private `open(doc, pageCount)`. It builds a `BatchActivity` intent with `key_document`, `key_document_out_side_to_scan` set to false and `user_came_from_screen` set to 2. It sets up the activity with Robolectric and waits until `activity.pages` reaches the expected size. The crop and reorder tests don't use it. They put `key_document`, and `key_page` where needed, on an intent they write themselves. That means a change to how `BatchActivity` starts those screens would go unnoticed by the tests.

I'll move the opener into the shared `BatchTestPages` object as `openEdit`, keeping the body the same so the edit-screen tests behave exactly as before. Here that only means dropping the private function, importing `openEdit`, and calling it in `filtersRotateDeleteAndRenameChangeThePages` and `toolsOpenTheirScreensAndDiscardDeletesTheScan`. Copying the function into each test class would also work, but then the copies could drift apart.

Next to it goes `startedBy`. It clicks a tool view on the edit screen and returns the next started intent from its shadow. The crop tests then feed that intent into `BatchCroppingActivity`, using the edit screen's `tvSave`. The reorder test uses `tvDone`. I need to check which view maps to which tool. Going by the comments, I believe `tvSave` is crop and `tvDone` is reorder. If the click starts nothing, `nextStartedActivity` is probably null and the test fails at setup, which is a fine signal. The crop test now gets its page from the current page instead of `pages[0]`. This only works if the edit screen opens on the first page, and that still needs checking. The page-count waits have to match the document sizes as well: 2 and 1 for crop, 3 for reorder.